Several actions still end in a debug-style alert that only echoes a value instead of doing anything. A link picked from a label's screen-reader menu and a web field that asks for a new window do not open the address in a browser. The bottom bar's buttons pop a blocking dialog. The survey field's "not now" does not reliably leave its screen. Links should open externally, bottom-bar feedback should be light and non-blocking, and "not now" should close the survey without a rating.

Right now the bottom bar's "Chat Now" button and its fifth button each raise an alert dialog whose message is the action's value ("chat", or an empty string). A link chosen from a label's accessibility menu does the same with its URL. That is placeholder behaviour. The web field's chrome client already refuses to create a new window, since onCreateWindow returns false. I want it to also hand the address to the system, so a popup still reaches the user. When the test calls onCreateWindow, the result message is null, so the address probably has to come from the web view itself rather than from the popup request. Pinning it to the page URL is what this test can check. For links I'll start an ACTION_VIEW activity with the URL as data. For the bottom bar I'll show a toast carrying the same value, so an empty value still gives an empty toast instead of crashing.

The survey field needs its "not now" button, the first child of the first button row inside the second child, to close its screen and return to the previous one without sending a rating. It should not open a rating flow. Tests should pin down several things. The started activity's data string should equal the web page URL. The link intent should use ACTION_VIEW with the link as data. The latest toast text should be "chat" and then "". After "not now" the controller should be back on Welcome. Other screens' tests may need the same change from dialog to intent assertions, and I should check them.